Two calls in the elteTia class use mangled, signature-encoded method names: the stream disposal after closing the XML data stream, and the number-to-string conversion used to build the unique chart definition name. These names are hard to read and tie the code to unusual method names. They should call the ordinary public Dispose and ToString methods, with behaviour unchanged.

When the incoming XML data stream is a FileStream, the code closes it, reads its file name, closes it again, and then disposes it through a mangled call named Dispose$V$Stream$$. Separately, the chart definition name "ChartDef-" plus a GUID plus a rounded random number is built with Conversions.ToString$LSystem_String$$$Conversions$I$. These suffixed names are unclear and awkward to read. I want both call sites to use the plain overloads: xmlDataStream.Dispose() and Conversions.ToString on the integer from OverflowConvert.signed_to_i4. The arguments stay exactly the same, so the produced name and the disposal should behave as before.

The risk is overload resolution. The plain Conversions.ToString must pick the integer overload, not an object or double one, so that the number formats the same way. Dispose() on Stream must release the stream just as the mangled form did. Other files probably carry the same mangled calls and need the same cleanup, and the plain methods must exist on these types. A test should pin down that the chart definition variable still has the "ChartDef-<guid><digits>" shape, and that a FileStream input is closed and its file name is still taken.